The same helper classes are imported from different packages in different files. BidInputUtils, RequestParams, AlertDialogBuilder and RoomSqlQuery each turn up under several names. Each class should live in one package, and every file should import it from there, so the code compiles consistently and people can find classes easily.

This file imports BidInputUtils from helpers, RequestParams from params, RoomSqlQuery from sql and AlertDialogBuilder from alerts. Other files reach the same classes through requests, common, json or dialog. Those scattered locations are the problem. I am settling on util for BidInputUtils, request for RequestParams, query for RoomSqlQuery and dialogs for AlertDialogBuilder, and every importer has to follow. In this file that means rewriting the four import lines. I also need to import WorkSpecRecord from com.torlavel.taraapp.mainproject, which the file probably uses but does not import yet. Repointing imports is better than keeping duplicate classes in each old package, because duplicates would drift apart.

The same move touches other files too. Some adapters go from screens to adapters, BindingHolder goes to holders, and PoolFactory goes to pool. The callback file also changes its casts to LoadingDialog. Files that are not shown still need a look for leftover old package names. The check that matters is a full build with no unresolved imports and no class defined in two packages.